A photo animated from the face animation screen never shows up on Profile's "Your photos". After a free user picks a gallery photo, places the face and gets a result, Profile still has nothing of theirs, and the newest photo does not become their avatar. The photo a user animates should be kept among their photos so Profile shows it, with the newest as the avatar. The end-to-end face animation flow should also cover this.

Today the place-face view model checks the picked photo's size, builds the ProcessingResult with the chosen face, puts it in ResultCache, logs the analytics event and right away sends the Done effect. Nothing records the photo anywhere, so Profile, which probably reads recently used photos through a user avatar source, has nothing to show. My plan is for the view model to take that avatar source, copy the photo from its content URI into the app's files under the image id, and mark it used. The copy is needed because a gallery URI may not stay readable later. I will run this on IO inside a coroutine and send Done only once it finishes. That way, when the flow reaches the result, the photo is already stored. If the input stream cannot be opened I skip marking it, and confirming still goes ahead.

The flow test already goes through place-face, processing, the watermarked result and the exit sheet. I will extend it past the exit: navigate to the Profile destination on the activity's nav controller, then wait for the node whose content description is "Your avatar". That checks that the animated photo now drives Profile. The view model's DI binding has to pass the new dependency, which still needs a look in the module that builds it.